Tapping follow on the social screen while logged out asks the user to log in, but after a successful login the list stays as it was and the follow does not work as the new user. After login, the list should come back so the user can follow and unfollow as themselves. Today they are left on a stale screen.

The social activity's follow button, when nobody is logged in, shows the followneedlogin toast and starts LoginActivity for result with Utils.REQUEST_LOGIN. The existing test stops there, so nothing pins down what happens when the login returns Utils.LOG_IN_SUCCEED. The activity probably does not reload in onActivityResult, so its rows keep the logged-out state. I mean to handle the REQUEST_LOGIN result by reloading the list and making it visible again. Rows then carry the new user's follow state. The friend screen and the news screen's friends entry get the same handling, so their tests change alongside.

The test logs in as 29903 through TestServer and delivers the result. It waits until lstv is visible, then taps the 周子墨 row's follow button through to cancelfollow and back to follow. That round trip leaves the server state as it was for other tests. A fresh uid is used so no other test's follow pairs are disturbed.